The day-light saving value read from stored settings is held in a local variable named `miniute` in several prayer-time methods and in `checkDST`. The name is misspelled, and it is also wrong. The stored value is a whole number of hours, not minutes, and it is passed to an hour-shifting helper. Anyone reading or changing this code could easily treat it as minutes and introduce an off-by-sixty bug. I want the variable names to say what the value really is. Prayer-time results and DST detection should behave exactly as they do today.

In each of the prayer-time methods in `Global`, the code reads `KEY_DAY_LIGHT` through `getStoredIntegerValue` into a local called `miniute`. It builds `list` from `namazLib.getPrayerTimes` and returns that list unchanged when the value is 0. For any other value, the first two methods run each entry through `addHour(list.get(i), miniute)` into `hourAdjustedList`. `checkDST` reads the same key into a local with the same name. It compares that local against `newOffset`, which is `tz.getDSTSavings() / (1000 * 3600)` while the default zone is in daylight time and 0 otherwise. When they differ, it stores `newOffset` back under `KEY_DAY_LIGHT` and resets `KEY_FIRST_TIME_ALERT`. One method already carries a comment saying the key holds whole hours as written by `checkDST`, so the unit is settled. Only the name contradicts it.

The problem is entirely one of naming. "miniute" reads as "minute". Elsewhere these methods already apply minute adjustments before building `list`. A later edit could plausibly route this value into a minute-based adjustment, or multiply it by 60, believing it is minutes. A name that states both the source and the unit, `dayLightHours`, removes that trap. It also matches the existing comment and the hour arithmetic in `checkDST`.

I am keeping this to a local rename and not changing the stored unit to minutes. Existing installs already have an hour count persisted under `KEY_DAY_LIGHT`. Reinterpreting it would shift everyone's times until `checkDST` rewrote the value, and `addHour` expects hours anyway. The three prayer-time methods duplicate the read-and-shift logic, so folding them into one shared helper is tempting. That is a larger refactor with its own risk, though, and I would rather the rename stay purely mechanical and easy to review. The comment about `addHour` wrapping at midnight without changing the date describes existing behaviour. I leave it as is, because this rename changes nothing about it.

The edge cases are the same before and after, because only identifiers change. A stored value of 0 still returns the unshifted list, a nonzero value still shifts by that many hours, and the `!=` comparison in `checkDST` is untouched. What I must be careful about is catching every use of the old name in each method, including the third method's condition. Leaving one behind would fail to compile, which makes the rename self-checking. No other file needs to change, because these are method-local variables and the preference key name stays the same.

A test should pin down that behaviour is unchanged. With `KEY_DAY_LIGHT` stored as 0, each prayer-time method should return the unshifted times. With it stored as 1, every time should come back one hour later, including the wrap case where a late-evening time rolls past midnight. For `checkDST`, a test should check that a stored value differing from the computed offset gets overwritten with the hour offset and resets `KEY_FIRST_TIME_ALERT`, and that a matching value leaves both keys alone.